In SocketTimeout, the catch of AssertionError names its variable e2. The name only says it is a second exception, which makes the fallback path for a failed socket close harder to follow. It should carry a name that says what it holds. Logging and rethrow behaviour must not change.

When the timed-out socket fails to close, SocketTimeout handles it in two catch blocks. The first catches an exception e and logs a warning if WARNING is loggable. The second catches an AssertionError named e2. It calls b_2.o0 on it, and if that returns true it logs the same warning message with the error attached if WARNING is loggable, and returns. Otherwise it rethrows. The name e2 reads as a counter, not a meaning. I plan to rename it to error, which matches how the renames in SegmentedByteString favour descriptive parameter names such as element and index.

This is a pure rename inside the catch block. The condition passed to b_2.o0, the message text, the return paths and the rethrow all stay exactly as they are. The first catch keeps e. No test should need to change. Existing tests covering a close that throws AssertionError should keep passing as they do.